When the game is driven through the launcher harness, not through the race runner, the race's start countdown never gets a drawing surface. On a device, each shown SurfaceView receives a surface. In the launcher, nothing provides one, so a race started from the menus cannot count down or draw as it would on a real device. The state dump also says nothing about the race, so it is hard to tell how far it has got. The launcher should give shown surface views a surface the way the race runner does, and its printout should show the current race state whenever a race is running.

The race runner already acts as the device here. After each idle step, its createSurfaces walks the race decor view. Every shown plain SurfaceView (not a GLSurfaceView) gets a FakeSurfaceHolder and is recorded in its private mSurfaces map. A detach listener drops the entry, so a view shown again later gets a fresh surface. GameLauncher has nothing like this. Its settle() only advances time by FRAME_MS and rethrows mCrash. A race reached from the menus therefore has a countdown SurfaceView with no surface.

I would rather not copy the surface logic into the launcher. I will make RaceRunner.createSurfaces public and static, and have it take the map of views it has already served. Its recursion and the detach listener then use that map instead of the instance field, and the runner passes its own mSurfaces. The launcher keeps its own identity map, mSurfaceViews, and after pass(FRAME_MS) in settle() calls the helper on the top activity's decor view, but only when mStack is not empty. Using an identity map per caller means one view never gets two surfaces and the two harnesses do not share state. I need to check that the holder the helper builds does not depend on any runner instance state once it is static.

For the printout, I will add the race state from GameInterface.getInstance().getRace().getCurrentState() when the top activity is a RaceActivity and the race is not null. A test should show that the countdown advances when a race is started through the launcher, and that leaving and re-entering a race creates a new surface.